When I switch from one station to another, the mini-player in the main screen keeps showing the previous station's artist and song until the new stream sends its own title. The line should go blank at the switch, so it never labels the new station with the old song.

Today MainActivity calls updateMetadata only once, at the point where it registers its callbacks with mediaController, right after calling updateMedia. When the user picks another station, the controller clears its stored titles (name info set to "-1", artist and the English fields emptied) and then fans out updateMedia. MainActivity's updateMedia only refreshes the station name and the play/pause icon. So the mini-player's metadata line keeps the old text until a fresh title arrives through the metadata callback.

The simplest fix is to have updateMedia also call updateMetadata with the controller's current artist, name and English values. A station change always passes through updateMedia after the titles are cleared, so the line follows them. Because updateMedia is already called at registration, the separate updateMetadata call there becomes redundant, and I drop it. I still need to confirm that updateMetadata renders the "-1" name as an empty line. A test should switch between stations and check two things. Shortly after the switch, well before the new titles arrive, both the mini-player line and the widget line should be empty. Later they should show the new station's title.